AccountModel exposes its account-update stream through an opaque type name, c_2, imported from package ch, and created with an unclear factory call. Callers across the app can't tell what kind of stream they are subscribing to. The stream should be exposed under the readable RxRelay publish-relay type, with no change in behaviour, so account update code is understandable and consistent with the other models.

Today AccountModel holds a private final updateAction of type c_2<Action>, built with c_2.u0(), and returns it from getUpdateAction(). From how the other models use the same type, as load signals and profile action subjects that take values via accept, it behaves like an RxRelay PublishRelay. So I'll import com.jakewharton.rxrelay2.PublishRelay, create the field with PublishRelay.create(), and change the getter's return type to match. That keeps the same object and behaviour and only makes the name readable. I'm not wrapping it in a plain Observable, because existing callers probably push actions into it directly.

The public signature changes, so every consumer has to follow. That covers BaseAccountPresenter, ContentHelper, AccountSettingsPage and the profile-side equivalents, and probably AccountContentHelper too, which still needs a look. A compile across modules is the main test. A small unit test should confirm that an Action accepted on getUpdateAction() reaches a subscriber, and that nothing is replayed to late subscribers.